In the footer of the time counter screen, the local variables in `bindStatus` are called `learnButtonStatus`, `facultyButtonStatus` and `changeLayoutDirection`. These names describe buttons and a layout-direction change that the code does not have. They should describe what the values are, whether each plate is visible, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `FooterViewHolder.bindStatus`, two booleans come from `isFirstPlateVisible(status)` and `isSecondPlateVisible(status)`. They set the visibility of `binding.plate1.root` and `binding.plate2.root`, and they are OR'd together to choose the label's gravity: `Gravity.RIGHT` when either plate shows, `Gravity.CENTER` otherwise. The current names misdescribe all three values. `learnButtonStatus` and `facultyButtonStatus` suggest button state rather than plate visibility. `changeLayoutDirection` suggests layout direction, but the value only selects gravity. The comment above it already says the label moves right when any plate is shown, so the name disagrees with its own comment.

I am renaming the two booleans to `firstPlateVisible` and `secondPlateVisible`, and their OR to `anyPlateVisible`. These names mirror the predicates they come from and read naturally in the gravity condition. I am not changing any conditions, the order of the calls, or the binding of both plates even when hidden. The variables are local, so nothing outside this method needs updating. No new test is needed; existing footer tests that check visibility and gravity should still pass unchanged.